The welcome screen is out of step with the modules it depends on, and two of its navigation decisions are wrong. It should compile against the current shared helpers for tablet detection and connection-type naming. It should use the current login analytics events and the current generated navigation arguments. After login, a user who has not asked for profile selection should not be sent to the profiles screen just because What's New is turned off. After a profile is saved, the chosen avatar should reach the load-profile screen instead of being passed on as a pin.

Today the fragment pulls in several helpers that the surrounding modules no longer provide in that form. It uses isTablet from commons, the loadDrawable extension from imaging, networkConnectionType from utils, and screen.WelcomeFragmentDirections. It passes LoginEmailEvent and LoginPhoneEvent to onBtnClicked as bare objects, and it reads navargs.menuId and navargs.contentId for its log line. The target is the current API: isTabletDevice from app.resources4, and getConnectionTypeName as an extension on the ConnectivityManager. The events are reached through their instance accessor, and the generated args expose menuid and contentid.

For the tablet logo I don't need an image-loading extension at all. The image is a local drawable, ic_logo_tablet, so a plain setImageResource on imgLandingLogo does the job and drops the imaging dependency. The connection type still goes to analyticsManager.setUserNetworkConnectionType. The only difference is where the name comes from. The navargs log line only matters for compiling, because the comment already says nothing else reads those arguments.

The real behavioural fix is in the post-login routing. The current condition sends the user to profiles when shouldShowProfileSelectionScreen is set or when shouldShowWhatsNew is false. That second clause is wrong. Turning What's New off should not force a profile picker on someone who didn't ask for one. I'll narrow the condition to shouldShowProfileSelectionScreen alone. Selection still wins over What's New, and that branch still logs the LAUNCH_SCREEN to PROFILES transition and skips the content-type lookup. When What's New is off and selection isn't requested, the flow now falls through to the rest of the routing, which probably does the content-type lookup. I'll update the comment above the condition to match.

The other fix is onProfileSaved. The listener's third value is named pin, but it actually carries the avatar the user chose. ActionWelcomeFragmentToLoadProfileFragment now takes profile, cameFromSettings and avatarUrl rather than wasCreatingProfile and pin. Coming from the welcome screen is never coming from settings, so cameFromSettings is false. avatarUrl gets pin.orEmpty(), so a null still becomes an empty string as before. wasCreatingProfile is no longer forwarded. I should check that the load-profile screen doesn't need it anymore and works it out some other way. I'll rewrite the KDoc so nobody mistakes that value for a pin again. The try/catch around navigate stays as it is.

Alongside this, the fragment reads welcomeViewModel.loginManager, so the view model has to expose that property rather than keep it private. The generated navigation classes and the binding also need to line up with the new argument names. Other call sites of the old helpers, if any remain, still need a look.

Tests should pin down a few things. With shouldShowProfileSelectionScreen true, the fragment navigates to profiles whatever shouldShowWhatsNew says. With it false and shouldShowWhatsNew false, it no longer navigates to profiles. onProfileSaved should produce the load-profile action with cameFromSettings false and avatarUrl equal to the given string, or empty when it's null. The email button, the register button and the error retry should each send LoginEmailEvent.instance, and the mobile button should send LoginPhoneEvent.instance. On a tablet, the logo should end up with ic_logo_tablet.